When a typed complex expression holds more than one simple expression on the same attribute, asking it for its typed simple expressions fails because each one is keyed by attribute key and the key repeats. All expressions should still come back, in their order, with lookup by attribute key kept working.

getTypedSimpleExpressions walks m_oSelf.m_vExprs and adds each TypedSimpleExpression to a VBA-style Collection, keyed by String.valueOf(getAttrKey()). A query like "priority > 2 and priority < 5" has two expressions on the same attribute, so the second Add reuses a key. That probably throws, as VBA collections do on duplicate keys, though I still need to check how Collection.Add handles it. I could make the key unique with a suffix, but callers look expressions up by the plain attribute key, so that would break them. Dropping the key altogether would break them too.

So I'll track the keys already used in a HashSet. Only the first expression on each attribute gets the key; later ones go in with a null key, which keeps them in the collection, in order, reachable only by index. I need to confirm that Collection.Add accepts a null key. A test should cover two expressions on one attribute: the count is two, the order is kept, and a lookup by key returns the first.